The rate-us screen no longer builds. Its imports point at placeholder packages that do not exist, and it calls APIs under names that nothing in the project defines: the logger, the event bus, the review task methods, the preference accessor, the analytics event and the compose screen's parameters. Nearby profile and notification screens have the same kind of drift. I want the fragment wired to the libraries and modules the app actually uses, with no change in behaviour. It should still post its close, store and feedback events, track the rating, and run the in-app review flow once per version.

Right now the fragment imports AnalyticsEvent, AppDialogBuilder, EventDispatcher, RateUsEvent, RateUsRepository, RateUsViewModel, RateUsViewState, RateUsScreen, Logger and PairFactory from a package called `unnamed`. That package does not exist, so nothing resolves. The logic itself reads sensibly. Closing posts a CLOSE event and goes back. The PlayStore state tracks the rating, posts APP_STORE and launches the review. Feedback tracks the rating, cancels any review job, posts FEEDBACK and calls `tracker.send(jobId = null)`. The review path checks a stored version marker against "7.0.8" before asking the ReviewManager for a flow. What I need to fix is the binding, not the logic.

I'll resolve each name against what the project really ships, and where the local name can stay I'll keep it with an import alias. That way the body reads the same. The dialog builder becomes android.app.AlertDialog.Builder, the event dispatcher becomes greenrobot's EventBus, and the logger becomes Timber. RateUsScreen becomes the compose RateUsUiContent. The rest of the rate-us types probably live in the fragment's own package now; the feedback repository is being added there. So those imports can simply go, though I still need to confirm the view model, view state and event types sit in that package. I prefer aliasing to a rename across the body because it keeps the fix small and reviewable, and the sibling screens are being repaired the same way.

Aliasing fixes the names, but the call sites still use methods the real libraries don't have. EventBus exposes `getDefault()`, not `getInstance()`. Timber uses `d`, `i` and `e`, not `debug`, `info` and `error`. On the Play Services Task, the calls `b`, `p`, `l` and `k` have unclear names; the real ones are `addOnCompleteListener`, `isSuccessful`, `result` and `isComplete`. Preferences read through `getInAppReview()`, not a property. The analytics call changes too. It was a generic event built with a pair helper, and it becomes a `FullStoryCustomEvent` carrying `EventRateUs.eventName` and a plain `"Rating" to state.rating` map. Since `to` already builds the pair, the pair helper isn't needed. The compose screen's parameters are `onBackClick` and `buttonAction`, not `onClose` and `homeAction`, so the named arguments have to follow.

A few edge cases need care. The version marker must stay exactly "7.0.8" on both the read in `hasReviewedInApp` and the write in `markAsReviewed`. If they drift apart, the thank-you dialog never shows, or the review is requested every time. `onReviewInfoReady` still only launches the flow when `activity` is non-null. Its catch block still rethrows some failures and logs the others, and I leave that as it is. Feedback must still cancel the review job before posting, so a late review callback can't fire after the user has moved on.

Other files have the same problem. In the edit-name screen the callback names change and `isChanged` becomes a function call. In notifications the view model fetch method, the callback names and the route method all change. The notification detail header takes `colors` and `onBackClick`. A few design-system imports also move to aliases. The feedback repository is new, with a small `FeedbackTracker` fun interface, so `tracker.send(jobId = null)` has something real to call.

For tests, I want to pin down the following. Close, PlayStore and feedback each post a RateUsEvent with the matching RateUsType and rating on the default bus. The PlayStore and feedback paths send the rate-us custom event with the rating property. `hasReviewedInApp` returns true only when the stored value equals "7.0.8". Once the review flow finishes, that marker is written. A compile check of the compose call covers the renamed parameters.